When a load-more request for the release resources list fails, the page counter has already moved forward and stays there. The next load-more then asks for the following page, and the failed page's items never show up. A failed page should be requested again on the next load-more so that no results are silently skipped.

Right now onLoadMore raises cur and calls getRelease before anyone knows the request will succeed. onFalue only calls super. So after a failure cur points past a page that never arrived. On success the parsed list goes to updateData when cur is 1 and is appended otherwise. A null parse result leaves both the list and cur alone. I plan to undo the bump in onFalue. The other option is to raise cur only after a successful response. That would mean reworking how getRelease picks its page and how the success path decides between replacing and appending, because both read cur.

The rollback has to be limited. It should apply only to the list request's id, 1000; I still need to confirm that this is the id getRelease uses. It also needs the guard cur > 1, so a failed refresh at page 1 never drops the counter to zero. The sibling presenters with the same pattern (rental service, topic) need the same fix under their own request ids. A test should fail a load-more at page 2 and check that the next load-more asks for page 2 again. It should also check that a failure at page 1 leaves cur at 1.